Callers that open in-app H5 pages through the H5 page builder in JumpUtils cannot say whether the page shows its top bar or renders transparently. Call sites such as the recharge banner, the contact help page and the mission page need these options, so the builder should offer them.

The H5Inner builder in JumpUtils carries a postcard and some fields, among them targetId, userId and an extraParams map. It has no setter for the top bar or for transparency, yet call sites such as RechargeBannerAdapter, PayContactFragment and UserModifyActivity call setShowTitle on it, and the meet-room rules click wanted a transparent page. The page reads the bar option as the "hideTopbar" extra and the transparency option from the url's "transparent" query parameter. So setShowTitle writes the inverted boolean into the postcard, and setTransparent puts the string form into extraParams. extraParams may still be null, so it has to be created lazily first.

I keep the public name as "show title", because that is what callers ask for, and turn it into the page's "hide" sense in one place. Other call sites probably still need to move to the renamed builder methods, and some have already moved. A test should check that setShowTitle(false) gives hideTopbar true, and that setTransparent adds "transparent"="true" to extraParams when the map starts out null, and also when it already holds entries.